The WeChat login API client always talks to the fixed WeChat host, so the app and its tests cannot point it anywhere else. Tests that stub the backend need the WeChat calls to reach the stub server too. The host should be configurable, like the app's other hosts.

Right now `getOtherApi()` hands back a lazily built singleton, and its Retrofit base URL is hardcoded to the WeChat API host. Once the lazy runs, the client stays fixed for the life of the process. `HostConfig` already lets tests set `normalHost` and `H5Host` to a stub server's URL, but the WeChat calls have nothing like that, so they always go out to the real service. I want a mutable `otherApiHost` in this file that keeps the current URL as its default. I'll expose it from `HostConfig` as `wxApiHost` through a property delegate, so callers configure every host in one place and this library module doesn't depend on the app module.

A plain lazy would lock in whatever host was set at first use. Setting the host after the first call is a real case: a test rule sets it in `before()`, and earlier code may already have built the client. So I cache the client together with the host it was built for, and rebuild it when the host differs. Reading the host on every call is cheap. The cached client still has to come back on repeat calls while the host doesn't change. The stub rule and the start-session test also need to set `wxApiHost`. A test should check that WeChat requests hit the stub URL even after the host changes.